The stats manager in the auth module is public API by accident, and it no longer lines up with the types it depends on. SendbirdAuthMain and WebSocketStatCollectorImpl are becoming internal, and StatCollectorManager should be internal as well so that none of these plumbing types leak to SDK consumers. At the moment the file also fails to compile. The application context it reads is now nullable, the collector constructor has to be called in a way that works with the new signature, and the upload request types want a concrete ArrayList of JSON rather than a List. Stats collection and upload should keep working exactly as they do now.

StatCollectorManager builds three StatCollectorContractImpl instances, one each for DAILY, DEFAULT and NOTIFICATION. Each gets a repository made from context.applicationContext and context.appId, the onStatFlushed callback, and an unlimited-on-pending flag. DAILY passes true for that flag and the other two pass false. When stats are flushed, the manager builds an UploadNotificationStatsRequest for NOTIFICATION and an UploadStatsRequest for everything else, passing the device id and the mapped JSON list. SendbirdAuthMain is being made internal and now types sendStat as returning Response<JsonObject>. That matches the manager's sendStat lambda, so the manager should be internal too, or it would expose an internal-facing collaborator.

The compile breaks have specific causes. applicationContext is now nullable on SendbirdAuthContext, so each repository needs a non-null context. Elsewhere in the same work the code asserts it with !! (SessionManagerImpl, network callback registration), and I will do the same here for consistency rather than add a null path. That does mean a null context throws at construction. It is an accepted invariant for now, but worth a later look. For the collector constructor, I switch type, onStatsFlushed and unlimitedOnPending to positional arguments and keep only repository named. I still need to confirm that the implementation's parameter order is type, repository, flush callback, flag, so the booleans don't silently swap. The request constructors probably take an ArrayList, so I wrap the mapped JSON list in ArrayList(...) at both call sites.

A test should check three things. DAILY is the only collector created with unlimited pending. Notification stats produce an UploadNotificationStatsRequest carrying the same JSON items in the same order. Other stats produce an UploadStatsRequest.